In the script node editor, the method that refreshes the file details stores the script file in a local variable called `templateFile`. That name is misleading because this editor deals with scripts, not templates. Rename the variable so it reads correctly, and leave behaviour unchanged.

This method in JScriptGNodeEditor reads the charset and line separator from the JScriptNode. It takes the file from scriptFileProperty and sets lengthProperty to the file's length cast to int, or to 0 when the file is null or missing. It then sets lastModified from the node's stored timestamp. The local holding the file is called `templateFile`. The value comes from scriptFileProperty, so the name is probably a leftover from another editor and tells a reader the wrong thing. I'm renaming it to `scriptFile` to match the property.

The change is limited to this local and its uses in the length expression. I keep the null check, the exists check, the int cast, the 0 fallback and the node-based timestamp exactly as they are. The variable is local, so nothing else in the class needs to change. Behaviour doesn't change, so no new test is needed. Existing checks should still show length 0 for a null or missing file and the real size otherwise.